Our code talks to MMKV through one-letter methods (o, a, f, p, l, j, b, c, e, g) that don't match the library's documented API. That makes it hard to read, hard to check against MMKV's docs, and ties us to names the library doesn't publish. Every MMKV call in the encrypted preference store, and across the app, should use MMKV's own named methods, with no change in what is stored, read or removed.

In the encrypted preference store, the constructor opens the store by namespace and lists all keys, guarding against a null array. For each stored string that lacks versionPrefix, it tries to re-encrypt the value. If that migration yields false, it deletes the key. getValue reads a string, returns null when it is missing, and removes the key when migration fails. The writer returns MMKV's boolean write result, and callers treat false as a failed migration. All of this goes through o, a, f, p and l. Their meaning is unclear from the names, but their use fixes it: open by ID, list keys, read a string, remove a key, write a string. I'll map them to mmkvWithID, allKeys, decodeString, removeValueForKey and encode.

I'm calling MMKV directly rather than adding a wrapper, which would only add another layer to keep in sync. The null check on allKeys stays. String encode must still return the boolean the writer passes on. Elsewhere, c, e and g become decodeBool, decodeLong and two-argument decodeString, and b becomes containsKey. The risky one is j(long, key): its arguments reverse to encode(key, long), so colitu_connected_at and failed_at need care. SuspendAction's getPrefs().b and p calls probably need a look too. Tests should cover three things: encrypted round-trips, plaintext values being migrated or deleted, and timestamps landing under the right key.